The app's sign-in currently goes through an in-house auth layer with its own state object and listener type. We want authentication to run on Firebase Authentication: the user's identity, the ID token sent to our HTTP client and the saved story progress should all follow Firebase's signed-in user. Every place that watches auth state must attach to and detach from Firebase's own listeners, so nothing keeps the old mechanism alive.

In this dispatcher, the branch for kind 2 casts the receiver to the old app.auth.AuthSource and takes the argument out of state.listeners, cast to app.auth.AuthListener. It is probably the cleanup lambda that pairs with registering an auth observer. Once AuthSource moves to app.firebase and wraps a FirebaseAuth, that state and listener list are gone. Nothing registered with Firebase would be found in the old list, so the observer would never be detached.

I'll point the branch at auth.removeAuthStateListener and cast the argument to FirebaseAuth.AuthStateListener. The branch still returns Unit. I won't go through the authState flow, because the flow removes its listener in awaitClose, while this lambda already holds a listener it must take off directly. The imports change with it: app.firebase.AuthSource and FirebaseAuth come in, the old app.auth pair goes. I still need to check that whoever registers the listener now passes a FirebaseAuth.AuthStateListener, or the cast fails at runtime. A test should add a listener through the matching registration path, run this kind-2 dispatcher, and confirm that a later sign-in or sign-out no longer calls the listener.